The reader has no way to see how reading is going or to jump around a book. I want a statistics dialog covering all books and recent days, with often-missed words and accent slips, plus a chapter list that opens a chapter at the chosen entry.

Right now `ReadingStats` is a Kotlin object in this file. It only forwards to `WordStatsIndex`: `recordWord` goes to `recordSample`, `recordCandidate` to `recordEntry`, and `recordSession` to `addTotals`, all marked `@JvmStatic` so the frame loop can call them. I want `ReadingStats` to also be the type the statistics dialog reads: total, averageScore, rightRatio, correct, the top lists and pace. The view model's `statistics(period)` would return it, and `dailyStats()` would build its `ReadingStat` rows from it. Two top-level `ReadingStats` in the package cannot coexist, so the object has to go from here.

I could rename the object instead. That would force every recording call site to change. I prefer a Java class `ReadingStats` that holds the fields and keeps the three helpers as static methods with the same signatures, so existing `ReadingStats.recordWord(...)` callers still compile. `StatsResult` then extends it, and what `buildStats` returns is already a `ReadingStats`. Its fields are inherited, so code reading them is unaffected. Tests should pin down that each helper still reaches its `WordStatsIndex` method unchanged. They should also check that `dailyStats` returns at most 14 days, oldest first.